On the "more topics" screen under Listen, the first tab, the plate's own page listing each topic's first chapter, appears with no title. The four gospel topics have names, so this first tab looks broken. It should carry the "recommend" title, like the other tabs have theirs.

In ListenTopicMoreActivity, `defaultTopic` is built lazily as `ListenPrayerTopicInfo.Topic(null, 0)`. Its doc comment says it always sits at index 0. The null name is probably why the first tab shows no label. The fix is to give it `getString(R.string.title_text_listen_recommend)` as the name. That string already exists as a resource, so it is localized. I could instead fill in the label where the tabs are bound. Naming the topic itself is simpler, though, and it keeps the label with the data that every consumer reads. Because the property is lazy, `getString` runs only after the activity has a context. Other code may check for a null topic name, for example to pick out the default topic. That still needs a look.

ListenTopicMoreTest clicks "more" on the Topics cell. It then waits until the screen text contains "Topics", "Matthew", "Mark" and "John 1". I'll add the recommend title to that list, read through `screen.getString` so it holds in any locale, and rewrite the comment to state that order. The existing check stays as it is: clicking "Mark" still shows "Mark 2" and moves the view pager to item 2.